The action handler behind the home screen's buttons no longer fits the rest of the app. It still expects the old home view model, the old VPN controller and status types, and state fields that have since been renamed or dropped, so the update, dismiss and connect actions do not build. The screens also pass their view-model actions to it as function references, which it cannot accept. Bring the handler in line with the current view model, screen state and VPN status, so that update install, update dismissal, both dismiss prompts and connect/disconnect work again.

The handler is one class dispatching on an integer actionId against an untyped target. Kinds 6 to 10 all cast the target to the home view model and read its state. Kind 6 reaches the Android context through an environment field, kind 7 hides the update banner, kinds 8 and 9 call refresh and reload, and kind 10 decides between connecting and disconnecting from isConnected, connection and connectionFailed in the screen state. None of those members exist on the view model now: it is an AndroidViewModel, the state fields are called updateStage, showUpdate, dead and preflight, ping results live in a map called results, and connection status is no longer copied into the screen state.

I keep the existing import names as aliases: the controller type, the view model, the intent effect, the in-progress stage, and the running and starting states. That way the other kinds in this dispatcher, which I do not touch, keep compiling against the same names. The alternative, renaming every use in the file, touches far more code for no change in behaviour. The state's copy is a generated static with a default mask, so I import the Kotlin-side copy extension, which lets the calls keep their named-argument form.

For kind 6 I take the Application from getApplication instead of casting a context out of an environment object. The package manager and package name calls stay the same, and so do the install-permission message and the settings intent. Kind 7 sets updateStage to UpdateHidden and showUpdate to false. Kinds 8 and 9 now call dismissDeadPrompt and dismissImport. This is a real change of behaviour, not a rename. The screens bind those two slots to the dead-node prompt and the import prompt, so the old refresh and reload calls would be wrong there.

Kind 10 is the subtle one. The old rule was "connect unless connected, or unless a live connection exists that has not failed". Since the state no longer holds that information, I read VpnStatus.state directly. The path goes on to connect when the service is not running and either it is not starting or it is a failure, and a failure first calls disconnect. If Failure is not a kind of the starting state, the second half just reduces to "not starting". I still need to check how the VPN state types relate so that a failure really does take the reconnect path. Picking a node is unchanged apart from the names: first a node whose entry in results has a delay and is not in dead, then any node not in dead, then the first node. Cancelling a running connectJob now clears preflight instead of the pending node id.

The screens build kinds 6 to 9 as function references, using an arity, owner class, name, signature and flags. So the handler has to extend the function-reference base and implement the single-method interface they expect. I make the primary constructor private and keep two public ones. The two-argument form fills in a zero-arity invoke descriptor so existing callers keep working. The reference-shaped form passes its fields to the base and ignores the flags. The interface method simply delegates to invoke.

Tests should pin down the following. Kind 6 does nothing when there is no update or a download is running, and without install permission it shows the message and emits the settings intent. Kind 7 leaves the update hidden and collapsed. Kinds 8 and 9 hit the dismiss calls. Kind 10 disconnects before reconnecting from a failure, cancels an active connect job and clears preflight, and falls back through the node order correctly.